The shared loading dialog in the common widget package is still called `LoadingDialog2`. That name says nothing about the dialog and implies some older version exists. Every screen that shows a spinner, including password recovery, registration, payment and rank popups, should use the dialog under its new name `KKLoadingDialog`. Loading behaviour and messages must not change.

The password-recovery activity keeps a `LoadingDialog2` field. In `showLoading` it creates the dialog lazily, sets the `kk_loading` string as its message, and turns off both cancel-on-touch-outside and cancelable. The problem is only the type's name: `LoadingDialog2` in `com.galmeto.kkcommon.widget` is being renamed to `KKLoadingDialog`. Each place that uses it has to follow: the import, the field type and the constructor call. I am keeping the variable name `loadingDialog` and every call made on the dialog exactly as they are. I am not adding a type alias or a deprecated subclass, because that would keep the old name around and make the cleanup pointless.

The rename touches many callers at once. The registration and phone-verify activities, the Alipay and charge screens, `ApplyLiveHelper`, `RankListPopup` and others all need the same edit, plus a Javadoc comment in `PhoneUnregisterVerify` that names the class. I still need to grep for any leftover `LoadingDialog2` references, and probably layout or proguard entries, so the build does not break. Compiling is the real test. A quick manual check should confirm that the recovery screen's dialog still shows the loading message and cannot be dismissed.